Looking up a show on Trakt is broken. The sync manager builds the show's ids from the media item and then checks that they are usable before searching. But the id type the payload helpers return is not the show-ids type the Kotlin side works with, so the two do not line up. I want the payload helpers and the sync code to share one show-ids type. That way a show with no outside id is rejected with the "missing a valid show identity" error instead of failing elsewhere.

Today `toIds` normalizes an item's `ExternalIds` and returns a `TraktIds`. It trims the tmdb and tvdb numbers, drops non-positive ones, checks imdb against `imdbIdPattern`, and always leaves trakt null. `idsToMap` writes all four keys from that object, nulls included. The payload builder uses it for episodes and builds a tmdb-plus-imdb-only copy for movies. The Kotlin caller `lookupShow` needs a value it can ask `valid` on, and `ShowIds` is the data class that carries that meaning. It has the same four fields in the same order (trakt, tmdb, imdb, tvdb), all `@JvmField`, so Java field reads like `ids.imdb` and `ids.tmdb` keep working unchanged. I could add a conversion or alias between the two types. Returning `ShowIds` directly from `toIds`, and taking it in `idsToMap` and the movie copy, removes the mismatch at its source. Any other users of `TraktIds` still need a look.

The validity rule counts only tmdb, imdb and tvdb, which fits because `toIds` never fills trakt. `lookupShow` also has to pass `item.externalIds` rather than `item.identity`. Tests should pin down a few things. `toIds` returns trakt null with normalized numbers and null for "0" or "-5". `idsToMap` always emits four keys. Movie payloads carry no tvdb. `lookupShow` throws the UNSUPPORTED error when none of the three outside ids is known.